The ticket repository still depends on the old error presenter and logging helper, which the rest of the app is moving away from. Failed ticket accepts should be logged and shown to the user the same way the session and ticket polling code does it: logged through Timber, with a plain message taken from the API error. Java code that sets up the ticket poller also needs direct access to the repository's poller and to the poll interval in milliseconds, which it cannot reach today.

Right now acceptTicket calls app.pelrirel.acceptTicket as a free function with the client passed in. Without a session it returns a failure with NoSessionException and makes no API call. On failure it logs with Log2.error, and for an ApiException it calls ErrorPresenter.show with the exception's cause. It then returns the original result. The poller is a plain Kotlin property that Java sees only through a getter and setter, and pollInterval is private to the companion, so Java callers cannot use it.

I will call acceptTicket as an extension on pelriRelClient, which matches how the polling coroutine now calls getTickets. I will log with Timber.e. For an ApiException I will call showMessage(exception.errorMessage ?: exception.toString()), so the user gets a readable message even when the API sends none. Non-API failures are still logged and not shown. The inline comment still says the error uses the cause, so it needs a look. I will return Result.Failure(result.exception) and add an else branch that fails with IllegalStateException, probably because the when over Result is not seen as exhaustive once Java-facing changes are in place. For Java, the poller gets @JvmField, pollInterval becomes public, and a @JvmStatic pollIntervalMillis getter gives inWholeMilliseconds. I prefer this over having callers convert a Kotlin Duration themselves.

Tests should check several things. With no session, acceptTicket fails with NoSessionException and the client is never called. An ApiException with a null errorMessage shows its toString. A non-API exception shows nothing. The returned failure carries the same exception. pollIntervalMillis equals 60.seconds in milliseconds.